The dashboard brick helpers and several shared utilities have been reworked. Item state is now a property, the state loaders and the interval accessor are renamed, the fallback URL builder and the dp conversion are extension functions, and the API service is a property. The home-screen widget update manager still calls the old forms, so it no longer builds. Bring it in line with the reworked APIs without changing what widgets do. Logged-out prompts, binding, reload timing, click targets and the decorated brick image with its member lock must all behave as before.

The widget update manager talks to the dashboard layer in several places. It reads a brick's render state through `getItemState()`. When a bitmap is missing it calls `loadCachedImage`. It reloads through `load`. It compares the last render time against `WidgetConfigCenter.interval` and the optional timestamp. It builds the click URL with `buildFallbackUrl(item)`, and it fetches a single brick via `AppApi.getService()`. The bitmap decoration code calls the top-level `dpToPx(n)` throughout. The corner radius falls back to `OriginBrickManager.getSpacing()` on older platforms. All of these now disagree with the reworked APIs that the other callers already use. Those callers include the brick view, the config activity and the new widget test, which import `itemState` and use `n.dpToPx()`, `getBrickSize()` as an extension and `WidgetConfigCenter.getInterval()`.

The fix is a call-site migration and nothing more. Item state becomes the `itemState` property, with the import swapped to match. The state methods become `loadCacheImg` and `doLoad`, and the service becomes `AppApi.service`. The interval is read through `getInterval()`, and the fallback URL through `item.buildFallbackUrl()`. Every `dpToPx(n)` turns into `n.dpToPx()`. I could wrap the old names in local shims, but that would leave two spellings in the codebase, and the sibling files are already moving to the new ones. Updating the call sites directly is cleaner.

The corner radius needs a closer look. The newer-platform branch yields a Float from the dimension resource. The fallback branch calls `getSpacing()`, which probably no longer returns a Float, so the two branches would no longer produce one type. Adding `.toFloat()` keeps the radius a Float. I still need to check that the value itself is unchanged and that only its type moved. The brick view reads `OriginBrickManager.spacing` directly, which suggests the getter and the property are meant to agree.

Behaviour has to stay exactly as it is. The reload condition still fires when the bitmap is null, or when `lastRenderTime` plus the larger of the interval and the optional timestamp falls below now. Only the accessor changes, not the comparison. The dedupe key in `sendToRemote` still combines pid, URL and render time, and it reads that render time through the same state object. The "NoBind" marker can therefore still never collide with a real key. The dp arithmetic in the lock overlay must keep its multipliers: the doubled text size, the `* 2` offsets and the `2.dpToPx() * 10` chip edges. A careless rewrite of these could shift the chip. I also need to keep the `.toFloat()` calls exactly where they were, so no Int/Float promotion changes.

Beyond this file, anything else that still imports `getItemState` or calls the removed forms has to be migrated too. That probably includes other widget or dashboard code I should search for. The state's handler registration and `stateCache` usage are untouched here, but they should still resolve against the reworked state class.

The Robolectric widget test is the right guard. It should pin down three things. A logged-out widget shows the prompt, and tapping it opens the splash activity. An unbound widget offers dashboard bricks of its size and, once one is picked, shows that brick's rendered bitmap. The binding is persisted in the widgets preferences and the periodic work is enqueued. Together these exercise state lookup, loading, sending to the remote views and the click intent, all of which go through the calls I am changing.